Once NetworkSpeedMonitor starts sampling, it never stops. The handler re-posts itself every 1000 ms for the life of the process. When the screen that created the monitor closes, the sampling and listener callbacks keep running. Owners need a way to end sampling when they are done with the monitor.

Right now the start path builds a NetworkSpeedHandler on the main looper and passes it straight to CallGuardUtils.sendDelayed. The first tick's delay comes from delayMask. No reference to the handler is kept. Each tick re-posts itself after 1000 ms, so the loop only breaks if a send is skipped. Nothing outside can reach the handler to cancel it, which probably leaks the monitor and whatever context and listener it holds.

I'll keep the handler in a field at the point where it's created. Then I'll add a public stop() that calls removeCallbacksAndMessages(null) on it. That clears both the pending first tick and any queued re-post, and avoids adding a stop flag the handler would have to check. The field stays null if start was never called, so stop() checks for that. Because removal and the handler run on the main looper, stop() probably belongs on the main thread too. That way it can't race a tick that is re-posting. I'll also update the handler's comment so it names stop as a way the loop ends.

A test should start the monitor and call stop() before and after the first tick. It should then show that no more messages are queued and the listener gets no more callbacks. Calling stop() without a start should do nothing.